SyncStateUpdater is hard to read because its constructor parameters and the locals in run() have single-letter names like z, i and z2. A reader has to trace each one back to learn that it means the sync-running flag, the callback selector, or whether the add button should be enabled. The wanted outcome is descriptive names throughout this class, with behaviour left exactly as it is, so future changes to the sync-state UI are easier to review.

Right now the constructor takes (syncerCallbacks, z, i) and stores them into which, callbacks and syncRunning. In run(), the fields are copied into locals i and z, and the code switches on i. In case 0 it computes z2 = !z && isLibraryValid, which enables ImageLibraryFragment's addButton and sets its alpha to 1.0f or 0.2509804f. The default case writes z into Prefs_Storage_Fragment.syncRunning and then calls updateEnabledStates(). Nothing is broken. The only problem is naming: the fields already have meaningful names, but the parameters and locals hide them.

I'll rename the constructor parameters and the run() locals to match their fields, which and syncRunning, and call the computed flag enabled. Where parameters now shadow fields, the constructor already assigns with explicit this., so it stays correct. I'll keep the locals instead of reading the fields directly so the structure stays as it is. The comments stay as they are. The magic alpha value and the FragmentHost2 cast are left alone, because changing them would go beyond a rename. No callers need to change, since parameter names are not part of the signature. A test should check that for which == 0 the button's enabled state and alpha follow !syncRunning && isLibraryValid, and that for any other value the prefs fragment gets the flag before updateEnabledStates runs.